The star rows in the review header breakdown (one to five stars, each beside a progress bar) still use the platform rating bar, so they don't look like the star rating display used elsewhere in the app. They should use the app's own star rating view so the summary looks consistent.

Right now `ReviewListHolder` walks `reviewsByRating`. For each `StarRating` bucket it assigns `it.reviewRating.rate` to the matching `ratingOne`…`ratingFive` through the `rating` property, and sets `progressOne`…`progressFive` from `progressValue`. That property syntax works because the stock rating bar has a getter and setter pair. Once these five views become the app's star rating component, I expect it to offer only a `setRating` method with no matching getter. Kotlin then won't treat it as a property, so each call site has to call `setRating(...)` directly. I still need to check that the setter's parameter type accepts `rate` as it is. If it doesn't, I would convert at the call site rather than change `StarRating`.

The layout declaring these five views has to switch to the new component, and any view lookup or binding that casts them to the old type must change with it. The progress bars and the `when` branching stay as they are. A test should bind a header model with all five buckets and check that each row shows its own star count, and that each progress value lands on the bar beside the right row.